The second-tab fragment talks to its list adapter through short, unclear names: single-letter methods and listener types like `d_2` and `e_2` under `com.chad.library.adapter.base.d`. Nobody can tell what these calls do without digging into the library, and they probably don't match the library's published API. The same kind of cleanup is happening across the app. This screen should use the adapter library's normal, readable API for setting data, handling taps and long presses, and refreshing the list. Behaviour must stay the same: tapping a saved item still loads ads for it, long-pressing still offers deletion, and returning to the screen still reloads the list.

Right now the fragment builds a `Tab2Adapter` and fills it with `adapter.d(query)`, using records loaded from LitePal in "id desc" order. It registers a tap handler through `adapter.U` with an anonymous `d_2` whose method `a` stores `pendingItem` and calls `loadAds()`. It registers a long-press handler through `adapter.W` with a `com.chad.library.adapter.base.d.e_2` whose `a` shows a confirmation dialog. On confirm, it deletes the row matching `longTime`, requeries, and calls `adapter.Q(query)`. `onResume` does the same requery and `Q` call, and both paths then call `notifyDataSetChanged()` and `updateEmptyView()`. The meaning of `d`, `U`, `W` and `Q` is unclear from the names alone. That is the whole problem here: the logic is fine, but nobody can read it or keep it in line with the library.

I plan to map each call onto the `BaseQuickAdapter` API by role. The first fill becomes `setNewInstance`, because it hands the adapter a fresh list at setup. The two refresh paths become `setList`, which replaces the contents of an adapter that already exists. I want to keep those two separate rather than use one method everywhere, because the current code already uses two different calls for the two cases. The listener types become `OnItemClickListener` and `OnItemLongClickListener`, with `onItemClick` and `onItemLongClick` as their methods. The signatures keep the same parameters, and the long-press handler still returns a boolean.

There are a few scoping details to preserve. In the tap handler the parameter is named `adapter`, which shadows the field, so the code has to keep reaching the field through `Tab2Frament.this.adapter`. In the long-press handler the parameter is `adapter1`, so the bare `adapter` in the null check and in `notifyDataSetChanged()` still means the field. I also want to drop the explicit `(Tab3Model)` cast on `getItem(position)`. That only compiles if `Tab2Adapter` is declared with `Tab3Model` as its item type. I probably expect it is, but I need to confirm that in the adapter class before relying on it.

Beyond this file, `Tab2Adapter` itself probably uses the same unclear names for its conversion method and needs the same treatment. The build's dependency on the adapter library must supply these readable classes. Other screens in the project are being moved off similar names at the same time, including the permission helper, the network setup and the application class, so they should land together for the project to compile. I leave the `notifyDataSetChanged()` after each `setList` as it is, to keep behaviour identical, even though it is probably redundant.

A check should pin down the behaviour. The project compiles. The list shows saved records newest first, with the empty view toggled correctly. A tap sets the pending item and triggers ad loading. A confirmed long press removes exactly the record with that `longTime` and refreshes both the list and the empty view. Coming back to the fragment reloads the current records.